This rank fragment's chart code uses hellocharts types and methods with opaque single-letter names (b, c, g, h, o, and methods a/b), so nobody can tell which call sets a label, a value, a colour or an axis. It also imports the pull-to-refresh list from a package that no longer holds it, and calls load-more methods that don't match what that list offers. As a result the fragment is hard to maintain and out of step with its sibling rank and chart fragments. It should build against the readable chart API and the current list view, with unchanged behaviour.

Right now the fragment builds its score-distribution column chart through hellocharts classes named `b`, `c`, `g`, `h` and `o`. Every setter is `a` or `b`, and the value listener implements `lecho.lib.hellocharts.d.b` with two methods both called `a`. Reading it, I have to infer what each one means from its arguments. A string passed to `c.a` is a label. An int passed to `b.a` is a text colour, and `b.a(true)` turns on lines. `chartData.a`/`chartData.b` attach the bottom and left axes. The pull-to-refresh list is imported from `view.ui.pulltorefresh`, and load-more is driven through `enableLoadMore`, `showLoadingMore`, `updateLoadMoreState` and `showLoadMoreFailed`.

The sibling fragments are moving to the descriptive hellocharts names and to `ui.pulltorefresh`. That includes the same-school rank fragment and the school and same-group chart fragments. This class should follow, otherwise it is the odd one out. The list view under the new package probably exposes `withLoadMoreView`, `setLoadMoreViewTextLoading`, `updateLoadMoreViewText` and a no-argument `setLoadMoreViewTextError`, alongside the one taking a message that this file already calls. I still need to confirm those signatures, especially that `updateLoadMoreViewText` takes the entity list and page index the way the old call did.

I considered a lighter touch, such as keeping the short names and adding comments. The other fragments are converting to the real type names (`Axis`, `AxisValue`, `Column`, `ColumnChartData`, `SubcolumnValue`, `ColumnChartOnValueSelectListener`), though, and mixing styles across files would be worse. So I'll do a straight one-to-one translation with no behaviour changes. The X axis still gets labels from `30*i` with "分". Each column keeps its `#0fcbc8` colour, except the one at `subcolumnIndex`, which gets `#FF6A6A` and the label "我在这里". Columns keep labels only for the selected value. The Y axis still runs from 0 to `max` with "人" labels, has lines, and uses max label chars of 5 for X and 3 for Y.

The risky part is the overloads, since several distinct methods shared one letter. On the subcolumn value, `b(float)` is the value, `a(int)` is the colour and `a(String)` is the label. On the column, `a(false)` is has-labels and `b(true)` is labels-only-for-selected, and swapping them would silently change what's shown. On the Y axis value, `a(k)` with an int and then `a(k+"人")` must become `setValue` and then `setLabel`. On the listener, the no-argument `a()` is deselection and the three-argument form is selection. The sibling fragment's translation gives me a cross-check for each mapping.

Nothing beyond imports, the field type of `chartData`, the chart-building code, the list view calls, and the listener class needs touching here. The request and paging logic stays as it is. That covers the noMoreData guard and the page advancing only on success, so a failed page is retried with the same offset. Elsewhere the old `view.ui.pulltorefresh` and `api` package references probably need a sweep too, and the listener probably needs to stay registered on the chart where it was.

A test should pin down that the built `ColumnChartData` has 25 columns and that only the user's bucket carries the highlight colour and label. It should also check that the X labels run "30分" through "750分", that the Y axis has `max + 1` values from "0人", and that the axes sit bottom and left. On the list side, it should confirm that a failed request puts the load-more footer into its error state and that an empty page marks no more data.